The UI state holder for the temple details screen uses property names that don't match the convention the rest of the app is moving to. Some names describe the old implementation (textData, listState, trimmedTopBarState). Others mix plain nouns with flow-typed values (isLoading, templePhoto). Callback names are vague too: onScheduleDateClicked doesn't say what it opens. Other screens' UI states are being renamed in the same pass. The goal is for this screen's state to read consistently: flows named for the content they carry, with a Flow suffix, and callbacks named for their intent. Nothing the user sees should change.

At the end of the builder in TempleDetailsUseCase, the code constructs TempleDetailsUiState with named arguments. Many of those names are misleading. textData actually carries the subtitle/name text. trimmedNavBarState carries templeFeatures, and trimmedTopBarState carries the section/services flow. listState holds what are really milestones. contactEvent is an events channel. Several StateFlows, such as isLoading, templePhoto, hasDataConnection and deepLinkOrdinancesReady, have no hint that they are flows. The callbacks have the same problem. onDisplayedPromptRecommendReminder fires when the prompt goes away: it clears promptRecommendReminder and tells templeRecommendRepository to record it. onScheduleDateClicked takes a LocalDate and launches work to show the dedication.

I'm renaming the parameters on the UiState class so they match what they hold. That means loadingFlow, emptyScreenFlow, imageRefFlow, nameFlow, statusFlow, contactFlow, recommendInfoFlow, featuresFlow, servicesFlow, closuresFlow, milestonesFlow, promptRecommendReminderFlow, eventsFlow, hasDataConnectionFlow and deepLinkOrdinancesReadyFlow. The two callbacks become onRecommendReminderPromptDismissed and showTempleDedication. onRefresh, resetSelectedUnit and resetDeepLinkOrdinancesReady already read well, so they stay. The local variables keep their names. This is a rename at the API boundary only. The lambdas' bodies and the wiring are untouched, so behaviour is identical. I'm not adding aliases or deprecated properties; a clean rename keeps this in line with the sibling screens (ministering, sacrament attendance, record ordinances) getting the same treatment.

The UiState data class itself has to change to match. Every composable, preview and test that reads these properties also needs updating. I should search each old name to be sure nothing else still uses it, including anything serialized or reflected. Because these are named arguments, the compiler will catch any mismatch. Tests should only need the new names. They should still confirm that dismissing the reminder prompt sets the flow to false and records it in the repository, and that showTempleDedication launches with the given date.